Share payloads are built from several loose share types (ShareContent, ShareInfo, another ShareContent) that live in scattered, differently named packages across the app. The score screen's "share" task should build its link payload from the same consolidated share-content type the other share entry points use. That way all share flows agree on one type and nothing depends on the old classes.

In ScoreDataViewFragment, the "share" action branch builds a share.ShareContent from the app name, a fixed description, two empty strings and a download URL. The reward is not granted there; it waits for onShareResult. The user page, the bottom share dialog and the poster export are each moving to the app.share.content types, LinkContent for links and ImageContent for images. If this fragment keeps the old import, it stays on the legacy class and probably breaks once that class goes. Link content here maps onto LinkContent. Its constructor appears to take the same five arguments in the same order, judging by the call in ShareBottomDialogFragment, so I only swap the import and the type and keep the arguments.

I leave the reward flow alone. Whatever later consumes this content, probably the share dialog or createArguments, still needs a look to confirm it accepts LinkContent. A test should check that the share task produces a LinkContent with the app name as title and that URL, and that no score is granted until a successful onShareResult.